The "my fans group" screen uses unclear, unreadable calls into the pull-to-refresh library and RxJava instead of their public API. It probably does not build against those libraries, and nobody can tell what it configures. Its refresh and load-more callbacks should be the library's normal listener methods, with the same behaviour as before: pulling down reloads, scrolling to the bottom loads the next group page, and the spinner always stops. The screen also declares event-bus subscriber methods but probably never receives events, so it does not react to fans-group updates. It should.

Right now the activity implements two interfaces called `g_2` and `e_2`. Its callbacks are named `G0` and `p0` and take an `f_2`. During setup it calls `g`, `f`, `o`, `X`, `c` and `h` on the `SmartRefreshLayout`. It stops the spinner with `a()` and `j()`, and it subscribes requests with `.V(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a())`. None of these names are clear, and they do not match the library's public listener types or method names, so the class probably does not compile against them. The sibling rank activity and a Kotlin super-talk screen carry the same pattern. I am moving all of them to the same named API so the screens stay consistent.

The mapping has to follow the sibling rank activity exactly, because it makes the same six setup calls in the same order. `g(true)` becomes enable load-more, `f` becomes auto load-more, `o` becomes enable refresh, `X` becomes over-scroll bounce, `c` sets the refresh listener, and `h` sets the load-more listener. `a()` becomes `finishRefresh` and `j()` becomes `finishLoadMore`. `G0` is the load-more callback, matching its "load more" comment, and `p0` is the refresh callback. The class then implements `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. For Rx, the first operator is `subscribeOn` with the IO scheduler and the second is `observeOn` with the Android main thread. That matches the rank activity's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the UI work in the observers needs the main thread. I could have wrapped these calls in helper functions or kept aliases, but that would keep the unclear names alive. Spelling out the real API is the smallest honest fix.

The behaviour has to stay the same on every branch. When `nextPage` is negative there is nothing more to load, so both the refresh and load-more indicators must stop before returning. `onFinish` must still pick `finishLoadMore` when `autoLoadMore` is set and `finishRefresh` otherwise, or a spinner can hang after a failed request. On the mine tab, load-more does not fetch anything and only finishes the load-more indicator. The `onNext` path for fans options finishes the refresh. I will keep all of these as they are and change only the names.

The second problem is the event bus. The file imports `Subscribe` and `ThreadMode`, so the class is meant to receive events. Nothing in initialization appears to register it, so those handlers probably never fire. I will call `registerEventBus()` at the end of setup, after the intent extra is read, so a handler that reads `isFromLiving` sees the right value. I still need to check that the base activity unregisters on destroy, to avoid a leak. I also need to check that it does not already register somewhere else, because greenrobot EventBus refuses a second registration of the same subscriber.

Other call sites need the same treatment. The rank activity and the Kotlin screens are being updated alongside this one. Any other class in the project that still uses the unclear refresh-layout or scheduler calls will need the same renaming before the build is clean.

A test should check four things. Pulling to refresh calls `onRefresh` and reloads the group list when not on the mine tab. Load-more on the mine tab only finishes the indicator. A negative `nextPage` stops both indicators without making a request. Results are delivered on the main thread. A test should also post the relevant event and check that the subscriber method runs exactly once, with no registration error when the activity is created.